On the add-shop-info screen, every call to location() creates and starts a new Baidu LocationClient, and nothing ever stops it. Location permissions are requested separately for fine and coarse access, and each grant calls location() again, so several clients can run at once. They keep delivering fixes after the user leaves the screen, which wastes battery and can push late results into a map that has already been torn down. Only one client should run at a time, and none should outlive the activity.

Right now location() checks that the network provider is enabled, builds a local LocationClient, registers myListener, sets options and starts it. The reference is a local variable and is gone once the method returns, so nobody can stop that client later. onRequestPermissionsResult calls location() again for each granted result under request codes 1226 and 1227. That means two or more clients can be running at the same time, all feeding the same myListener. onDestroy releases iMapView and mSearch but cannot touch any of these clients.

The simplest fix is to keep the client in a field, locationClient. Before location() builds a new one, it stops the old one if the field is not null. onDestroy stops it too, before iMapView.onDestroy() and mSearch.destroy(), which matches the existing comment about shutting down late callbacks ahead of super.onDestroy(). I could instead create the client once and only restart it, but location() also sets fresh options on every call. Replacing the client keeps that path simple and needs no reuse logic. The null checks cover two cases: the first call, and onDestroy when the network provider was off and no client was ever made. I also update the comments in onDestroy and onRequestPermissionsResult so they describe the new behaviour.

A test should grant both permission codes and check that only one client is started and not yet stopped afterwards. It should also destroy the activity after location() has run and check that no more fixes arrive at myListener.